Several test classes each carry their own private copy of the same small output-checking helpers. One asserts that every given fragment appears in the output, and another counts how often a fragment occurs. The copies are already drifting apart in how they are written. Tests should share a single version so they behave consistently and are easier to maintain.

Today CommandsTest defines a static has(out, parts...) that asserts out.contains(p) for each part and prints the part and the whole output when one fails. CombatTest has an identical has. CombatTest also has a count built on a regex split. ClientTest and KeyPowersTest each have their own count that loops over indexOf. The count copies are written differently but should agree on plain substrings, probably including overlapping matches, which still needs a look. I want one home for these helpers, and the plan is PassivesTest, which the other classes import statically. The alternative is a separate utility class, but PassivesTest is already in the same package and probably uses both helpers itself.

In CommandsTest, dropping the local has leaves assertTrue unused, so that import goes and the static import of PassivesTest.has comes in. Elsewhere only the static import comes in, since assertTrue is still used there. The main thing to confirm is that PassivesTest actually declares has and count as package-visible static methods with matching signatures. The existing tests that use them then pin down the behaviour.